In the chat-record search screen, the local variable that holds the styled "N条与"keyword"相关的记录" count text is called pointName, which says nothing about its purpose. It should be renamed so the code reads clearly, without changing what the screen shows.

When the search returns a non-empty chatMsgList, the activity builds a SpannableStringBuilder with SpannableStringBuilderUtil.create. It passes searchContent, the size as a string, the full "条与…相关的记录" sentence and a #47c399 colour span. It then sets that text on chatCounts if the view is non-null. The variable is named pointName, which probably has nothing to do with this screen, so a reader has to trace the call to learn it is the count label. Sibling code is getting the same cleanup: integer becomes count in the message adapter, str becomes keyword in the search activity, and the model's misnamed userId parameter becomes searchContent.

I'm naming it countText because it describes what the value is. It's a purely local rename, and the declaration and its one use in setText change together. Behaviour stays identical: the same guard on size, the null check on chatCounts, and the same string and colour. A test should only confirm that the screen still shows the same highlighted count for a query that has hits, and no count text when there are none.